The wallpaper screens describe their views through holder classes with unclear names such as z_2 and v_2. These classes sit in an unrelated emoji-text package and use one-letter fields like b, c and d. In the update callback that refreshes the filter screen and the liked-wallpapers screen, nobody can tell that binding.d is a progress bar on one screen and a grid on the other. Readers have to guess which view is being hidden or shown. The view holders for these two layouts should have clear names, sit in a sensible package and expose fields named after their views, with no change in behaviour.

The callback dispatches on a case number. For the filter screen it reads ClassificationFragment's binding, typed as z_2, and hides the progress bar it reaches through field d. For the liked-wallpapers screen, case 3 reads LikedWallpapersFragment's binding, typed as v_2. A non-null, non-empty list hides the LinearLayout in field c, shows the RecyclerView in field d and hands the list to the adapter. A null or empty list does the reverse and leaves the adapter's old items alone. The logic is fine. The problem is that both holder types are imported from androidx.emoji2.text, and their field letters mean different views in each holder. The comment above case 3 has to spell out "the LinearLayout in binding.c" just to be readable.

The fix is two small holder classes in a databinding package, one per layout, with fields named after the view ids. FragmentFilterBinding gets root, list, rvTags and searchPb, which matches the R.id.searchPb lookup the fragment already does. FragmentLikeWallpapersBinding gets root, layoutNoData and rvView. I could leave the old types in place and add comments at each use. But the letters are shared across unrelated holders, and every other reader of these bindings would need the same comments. Proper names fix the problem at its source. I will keep the constructor argument order the fragments already pass, so construction is a straight type swap. LikedWallpapersFragment currently passes a trailing 17 to v_2, so the new liked-wallpapers constructor takes a trailing int and ignores it. That keeps the call site unchanged for now.

In this file the work is a rename. The imports move to the new types, the local variables in the filter cases and in case 3 change type, and the accesses become searchPb, layoutNoData and rvView. The existing casts to ProgressBar, LinearLayout and RecyclerView become redundant now that the fields are typed. They do no harm, so I will leave them and keep the edit tight. The case 3 comment gets updated to name the new fields.

Other files must change with it. ClassificationFragment declares the field with the new type, builds it with the same four arguments, and uses list and rvTags where it used b and c for the grid and the tag strip. LikedWallpapersFragment does the same with rvView and root, and its comments that mention fields b and d need rewording. Other code may still touch these bindings through the old letters and still needs a look. A search for remaining reads of z_2 or v_2 fields on these two fragments will find them, since any leftover access will fail to compile.

The null checks stay exactly as they are. Each binding read is still followed by a null test that calls q4.h.h("binding") and throws. The non-empty-versus-null-or-empty split in case 3 is unchanged, and so is the choice to leave the adapter's items in place on an empty list. The one real risk is mapping a letter to the wrong view. In the filter holder, b is the grid, c the tag strip and d the progress bar. In the liked holder, b is the root, c the no-data layout and d the grid. I will check each mapping against the constructor order the fragments use.

A test should pin down behaviour, not names. On the filter screen, an empty result and a populated result should both leave the progress bar gone. On the liked-wallpapers screen, a non-empty list should hide the no-data layout and show the grid with the new items. Null and empty lists should show the no-data layout and hide the grid, with the adapter's previous items untouched.